The community view-model factories take the project's own `AppDispatcher` wrapper rather than a standard coroutine dispatcher. That makes them awkward to wire and to test with ordinary dispatchers. They should accept any coroutine dispatcher, while the rest of their behaviour stays unchanged.

Right now `CommunityViewModelFactory2` keeps a `dispatcher` field typed as `AppDispatcher` and requires one in its constructor, next to the community id, `CommunityService` and `ThemeManager`. The same wrapper type runs through `CommunityLandingViewModelFactory`, `ViewModelFactory4`, `CommunityLandingModule.provideCommunityLandingFactory` and the Dagger `ProvideFactory3.provide`. I want to use kotlinx's `CoroutineDispatcher` directly for both the field and the constructor parameter. I would rather switch the type than add an adapter around `AppDispatcher`, because an adapter keeps the wrapper alive and leaves two dispatcher types in play.

This only compiles if every factory, module and generated provider along the chain changes together. Somewhere in the graph a binding must also supply a `CoroutineDispatcher` in place of `AppDispatcher`, and that still needs a look. I keep the parameter name `appDispatcher` so the null-check setup stays the same. A test should build each factory with a test dispatcher and confirm the view models it creates run on that dispatcher.